The TextLambda class in app.keys still refers to Compose runtime types and calls by opaque short names such as s0.n_2, a1.f_2, K, N and s0.b_2.v. That makes the theme wrapper and the text-state lambda hard to read and hard to match against the Compose API. Related classes like ThemeKt.AppTheme are being moved onto the real Compose names. TextLambda should use the same readable runtime types and methods so the two agree, and its behaviour must not change.

TextLambda is a Function2 that switches on kind. Kind 0 casts the captured value to g5_2 and the first argument to the composer type s0.n_2. It checks K(intValue & 1, (intValue & 3) != 2), then calls b4_2.k or, if that fails, N to skip. Kind 1 handles the delimiter char array and returns a Pair. The default branch casts the captured a1.f_2 content and calls y5.ThemeKt.AppTheme with s0.b_2.v(7) as the changed flags. The constructor taking a1.f_2 always sets kind 2. AppTheme builds this object as the restart-scope block after its restart group ends. That means the constructor parameter type and the cast inside AppTheme have to match.

AppTheme now takes a Composer and casts its content to ComposableLambdaImpl when it creates the TextLambda. So I switch the constructor and the default branch to ComposableLambdaImpl. In both lambda branches the composer becomes Composer. K becomes shouldExecute, N becomes skipToGroupEnd, and s0.b_2.v becomes RecomposeScopeImplKt.updateChangedFlags. These are the same names the sibling classes are adopting for the same calls, so I map them one to one. I don't restructure the switch or merge kinds, because the other lambda classes keep the same kind-dispatch shape. I'll also update the class comment so it names the new content type.

g5_2 and b4_2 stay as they are, since nothing shows what they map to. The masks stay exactly as they are: 1 and 3 in the skip test and the literal 7 in the default branch. The restart block must still recompose AppTheme with the same content. A test should pin down three things. Kind 0 with a composer that skips calls skipToGroupEnd and not the content. Kind 1 still returns the same index Pair. The kind-2 path still recomposes through AppTheme.